Translating a `der` class specifier gives wrong Modelica. For example, `function dfun = der(fun, x, z);` in a `.mo_fused` package should come out as `function dfun = der(fun,x,z) ;`. Instead, the declared name `dfun` does not survive, the function and identifiers get shuffled, and the separators between arguments are wrong. The output is a different, broken declaration, so any model that uses `der` class specifiers cannot be translated correctly. Please make the generated text keep the declared name, the function name and every identifier in order, separated by single commas.

Right now the `pp` attribute of `PderClassSpec` builds the text from these parts in order: the name, `" = der("`, the function name's `pp`, a literal `","`, the identifier list's `pp`, `") "`, and the comment. That would be fine if the identifier list printed bare identifiers. The identifier list's printer probably puts a comma before each identifier, though. If so, the hard-coded comma gives a doubled separator between the function name and the first identifier.

The printer is not the only problem. The concrete-syntax builder for this production passes the wrong values to the `PderClassSpec` constructor. It gives the Name child's tree as the declared name and a simple name made from the terminal at slot 4 as the function. So `dfun` never reaches the abstract tree. I'll rewrite that builder to match the field order. The declared name should be a `PsimpleName` built from the first terminal's identifier (the `F` in `F = der`). Next comes the Name child as the function. Last is an identifier list that starts with the slot-4 terminal and uses `PidentifierListCons`. The `idLoc` local then serves only that first identifier's location, so its comment needs updating too.

Once the slot-4 identifier is the head of the list, every identifier, including the first, goes through the list printer and gets its leading comma. So the right fix in the printer is to drop the literal `","` and join the function name straight to the list. I won't keep the literal and strip the list's first comma: that would make the list printer behave differently depending on context. I'll also rewrite the comment above the attribute so it says the list supplies the commas, and keep the example `A = der(f,x,y) C`.

A test should run a small package with `function dfun = der(fun, x, z);` and check two things: the run exits with 0, and the output contains exactly `function dfun = der(fun,x,z) ;`. That string covers the declared name, the function, identifier order, single commas with no spaces, and the space before the semicolon that the `") "` piece plus an empty comment produce. I should also check that the identifier list's own nil and cons printers emit one comma per element, so a single-identifier `der(f, x)` also prints as `der(f,x)`.